Sending a question from a screen that has its own chat-panel listener, such as the idea store, opens the AI home twice. That is because the screen opens it itself and the input panel opens it again. A send should open HomeActivity exactly once.

The send callback in ChatInputPanel always calls listener?.onSend first. After that it starts HomeActivity with the query whenever ketBordClickListener is null and the current activity is neither HomeActivity nor IdeaDetailActivity. Screens that register a listener probably open HomeActivity themselves in onSend, so on those screens the panel fires a second, duplicate launch. The fallback launch is only meant for screens that handle nothing themselves. The simplest fix is to also require listener == null before the panel navigates. Adding more activity names to the exclusion list would be fragile, because every screen that opens home itself would need an entry. Panels with neither handler keep the old behaviour, and the HomeActivity and IdeaDetailActivity exclusions stay as they are.

I will update the comment to explain that a screen's listener opens home itself. I still need to check each screen that sets a listener and confirm it really navigates in onSend, or its sends will lead nowhere. The flow test should send a question from the store and assert that the AI home is requested once and only once.